The app settings screen no longer builds against the current core library. The version lookup helper, the upgrade flag accessors on `UpgradeApp` and the download `Task` parameters have all been reshaped there, and the settings view model and several other screens already use the new forms. This activity still uses the old call shapes. It needs to be brought in line so the module compiles again.

Nothing visible should change:
- the version label
- when the update dialog appears
- whether the download starts automatically
- the Wi‑Fi requirement and attributes given to the upgrade download task

Today `AppSettingActivity` reads the installed version by calling `getVersionCode(this, mViewModel.appPackage)`, with the context passed explicitly. It does this twice: once when the version label is set up, and again in `showUpdateDialog`. It decides whether to open the dialog from the upgrade observer with `getShowFlag(it)`. It decides whether to kick off the download immediately with `getTipUpdateFlag(upgrade)`. Finally, it builds the upgrade `Task` with named arguments such as `downloadUrl`, `localTaskId`, `mDownloadConditionFlag`, `routeSource`, `sourceKey`, `downLoadMD5`, `appVCode`, `size` and `taskType`, and then calls `inspectAttribute(downloadConstraints = false)` in one branch.

The core library has moved on:
- The version lookup is now called on a context receiver, as other screens already do with `context.getVersionCode(pkg)`.
- The two upgrade flags are properties on `UpgradeApp`. `SettingViewModel` now assigns `upgradeApp.showFlag = showFlag` and `upgradeApp.tipUpdateFlag = tipFlag`, and imports `showFlag`/`tipUpdateFlag` from the core data package.
- The `Task` constructor's parameter names have changed.

Since callers elsewhere are already converted, the right move is to convert this file rather than reintroduce the old function forms as shims. Shims would leave two spellings of the same thing across the codebase.

The conversion is mostly mechanical, but a few points need care.

First, inside the activity the version lookup becomes `getVersionCode(mViewModel.appPackage)` with `this` as the implicit receiver. The null result must keep its meaning: a null `currentCode` still keeps the label on "current version". In `showUpdateDialog` it still leads to the `setting_item_8` toast.

Second, the observer logic stays exactly as it is. A null upgrade shows the dialog, and otherwise the dialog is shown only when `it.showFlag` is true.

Third, `upgrade.tipUpdateFlag` still triggers `buttonClick()` right after `mDialog?.show()`. The nearby comment still names `getTipUpdateFlag`, so I'll probably want to refresh it to match.

For the `Task` arguments I have to map each old name to its new one without shifting any values:
- `downloadUrl` → `downURL`
- `localTaskId` → `taskId`, which stays -1
- `mDownloadConditionFlag` → `requireWiFi`, which must stay 0 in the first branch and 1 in the second
- `routeSource` → `from`, still `AgentEnv.routeSource`
- `sourceKey` → `subFrom`
- `downLoadMD5` → `apkHash`
- `appVCode` → `versionCode`, still the stringified upgrade version code
- `size` → `apkSize`
- `taskType` → `startupType`, still 4

The positional package, app name and icon arguments are untouched. In the first branch the `inspectAttribute` argument becomes `inspectWifi = false`. The second branch keeps the no-argument call.

Named arguments help here. If a name were wrong the build would fail, rather than a value silently landing in the wrong slot. Even so, I'll double-check the `requireWiFi` 0/1 pairing against the two branches, because both values are ints and easy to swap.

In this file, the imports switch from `getShowFlag`/`getTipUpdateFlag` to `showFlag`/`tipUpdateFlag` from the core data package. It's worth searching the project for any remaining callers of the old forms. `AppSettingActivity`, `SettingViewModel` and the adapters are the ones I know about.

A test should pin down three things:
- The observer opens the dialog for a null upgrade and for one whose `showFlag` is set, and not otherwise.
- The dialog auto-starts the download only when `tipUpdateFlag` is set.
- The task built in each branch carries the same URL, hash, size, version, source fields and startup type as before, with Wi‑Fi required only in the second branch and the Wi‑Fi check skipped only in the first.